The temporary password screen no longer lines up with the feature-toggle and password-reset view model APIs it depends on, so it probably fails to build. The screen should compile again and work as before. That means going to the "password changed" screen when allowed, and showing the right rule message for a weak password.

After storing the paired user id, the fragment goes straight to the changed screen in two cases. One is when sessionManager.isEnabled(). The other is when MASFlowType.OTHERS is supported and featureToggle.isAvailable() is true. Password validation has two paths. When fromMustChangeReset is set, it asks the view model to check against the regex set passed in the arguments. Otherwise it uses the static TempPasswordResetViewModel.findFailedRule with viewModel.getPasswordRules(). The toggle and the view model API are probably being renamed in other files. A generic "available" check is becoming an NGA password reset check, and the regex helper is becoming a validation-message getter. So these two calls no longer resolve.

I am updating the call sites directly instead of adding compatibility shims. That keeps the fragment tied to the real API. I still need to confirm two things. First, the new toggle method reads the same flag, so the OTHERS gating does not change. Second, the new validation method returns the same kind of result for a passing password, so the caller can tell "no failure" apart. Tests should cover navigation in three cases: session enabled; session disabled with OTHERS supported and the toggle on; and the same with the toggle off. They should also check that the must-change path returns the expected message for a failing rule and no failure for a valid password.